When loading my comments fails and the server returns a non-zero code, the list stays stuck in its refreshing or loading state, with only a toast showing the server message. The load should end cleanly on error, so users can pull again and retry the same page.

In onCommentsLoaded, a code of 0 updates the list and advances pageOffset by 20. Any other code only calls ToastUtils.show with getErrMessage. pageOffset stays the same, which is what we want, since the next pull-up asks for the same page again. The problem is that nothing tells commentList the request is over, so its pull-to-refresh indicator probably keeps spinning. The retry that the comment promises then can't really happen. The fix is to call commentList.onRefreshComplete(0) in the error branch before the toast. I'm passing 0 because no items arrived, so the list should not treat this as a page of data. I'll update the comment so it says a failure also ends the load.

MessageFragment has the same gap in its non-zero branch, so it gets the matching messageList.onRefreshComplete(0) call, and offset and loadStage stay untouched there too. A test should feed a non-zero response and check three things: the refresh state ends, the offset is unchanged, and the next pull-up requests the same page.